The horizontal card carousel's layout manager does not work with the AndroidX RecyclerView. Its hooks for "layout finished" and "measure a child" use names the LinearLayoutManager base class probably does not recognise. Its constructor also does not match the standard horizontal, non-reversed form. The result is that cards are not sized to about 70% of the carousel's width, tall cards are not scaled down, the snap gravity is never chosen, and visible cards are not reported. The carousel should lay out and measure its cards through the standard RecyclerView layout-manager callbacks so promo banners display correctly.

CardLayoutManager extends LinearLayoutManager, but it calls super(0, false) and overrides methods named l0 and X. Inside them it reads fields n and o, calls Q, S0 and s, and casts to RecyclerView.x_2 and RecyclerView.n_2. These names are unclear, and they do not match the AndroidX API that the imports point to. Even the class comment describes the card as "70% of n". The code probably does not compile against androidx. If it did, the overrides would never be called by RecyclerView. Either way, none of the sizing or gravity logic takes effect.

From what the body does, I can match each name to its role. l0 receives the layout state and runs after layout, so it is onLayoutCompleted(RecyclerView.State). X takes a child plus two measure specs and calls child.measure, so it is measureChildWithMargins. Q(child) compared against 0 is getPosition(child), which gives "children after the first". S0 returns an adapter position that is checked for ≥ 0, and s turns a position into a view. Those are findFirstCompletelyVisibleItemPosition and findViewByPosition. n and o are the manager's width and height, so getWidth() and getHeight(). The two types are RecyclerView.State and RecyclerView.LayoutParams. The constructor becomes super(context, RecyclerView.HORIZONTAL, false). That keeps the horizontal, non-reversed intent the comment states and passes the Context that the constructor already receives. CardSliderLayout's new CardLayoutManager(context) relies on that.

The alternative the code hints at is to keep the short names and add forwarding methods. That would leave the overrides disconnected from RecyclerView, and the class would still not compile. Using the framework's own method names is the only way the callbacks get invoked. I keep the arithmetic exactly as it is and only switch the accessors. The width cap stays (int)(0.7f * getWidth()) - margin. The tall-child rescale stays getWidth() * (0.7f * (height - 2*margin) / childHeight) - margin. The 1.7 CENTER threshold is untouched. I also rewrite the comments so they say "width" and "height" instead of n and o, and the worked examples still hold.

On edge cases: findFirstCompletelyVisibleItemPosition can return a negative value when no card is fully visible. The existing position >= 0 guard then leaves the view null, and the gravity branch handles that. The division by childHeight happens only when childHeight > height, so it is never zero. The margin rewrite runs only for positions above 0. The first card keeps whatever margins it already has, but its width is still reduced by margin. The cast of the listener to CardSliderView is unchanged. Whether every listener that gets installed really is a CardSliderView still needs a look, since CardSliderLayout is now the RecyclerView using this manager.

Other code should probably be checked for the same kind of unclear accessor names, such as the slider view's layoutManager and recyclerView fields. It should use standard LinearLayoutManager calls too. CardSliderLayout's getVisibleCardNumbers already uses findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. CardItemLayout forces its own width to EXACTLY from the spec it receives, so the AT_MOST cap from this manager becomes the card's actual width.

A test should pin down a few things. The manager must report horizontal orientation and no reverse layout. For a carousel 1000 px wide with a 30 px margin, a child is measured at most 670 px wide. If the carousel is 500 px tall and the child measures 800 px tall at 1000 px width, it is re-measured at 355 px. After layout, the gravity is CENTER when the carousel is 1000 px and the first fully visible card is 690 px wide. Finally, cards after position 0 get a 10 dp left margin and a zero right margin.